The native ad refresh timer code doesn't build. It calls coroutine and logging functions under short, unclear names that don't match the public kotlinx.coroutines and Timber APIs. Its callers also use argument names the timer doesn't accept. The related remote and cache ad data sources have the same problem with the AdMob and Flow calls. I want this code to compile against the real libraries and keep its behaviour, because the ad refresh logic can't ship or be tested until it does. Restarting a slot's timer must replace the earlier one, the callback must fire once after the given time, and the active check must be accurate.

The timer keeps one Job per layout type in a LinkedHashMap. startTimer cancels any stored job for that type, logs, and stores a new coroutine on coroutineScopeIo that delays timeInMillis and then invokes onTimerCompleted. cancelTimer cancels the stored job and logs. isTimerActive returns the job's active state, or false when no job was ever stored. The trouble is that every library call except delay goes through names like an import of kotlinx.coroutines.c, Job.c(null), scope.c { }, Job.a() and Timber.Forest.n(...).a(...). None of these resolve against the real APIs. They map plainly to Job.cancel, CoroutineScope.launch, Job.isActive and Timber.tag(...).d(...), so I'll use those names and leave the map-of-jobs design alone. A different mechanism such as a handler isn't needed when the structure is already right.

Other code has to follow. In the repository, the call to startTimer uses the argument names type, timerInSeconds and onRefresh, which don't exist. It needs layoutType, timeInMillis and onTimerCompleted. The loadAd call needs the remote source's real parameter names too. The remote source needs forNativeAd, trySend, onAdImpression, onAdLoaded, setAdChoicesPlacement and receiveAsFlow. The cache source needs destroy(). The layout type used as the map key also has to be declared as an enum with its slots.

A test should drive the timer on a TestScope. Start a timer, advance 500 ms, then restart it with the same duration. After 999 more ms the callback must not have fired and the timer must still report active. Two ms later it must have fired exactly once and report inactive. That pins down both the cancel-on-restart behaviour and the real isActive check. The Robolectric runner is probably there because of the Android-side dependencies.